In the vertical video pager, onPageSelected fires for every page that attaches, including the neighbouring page that scrolls into view partway through a swipe. Playback can start on the wrong page. Selection should be reported only for the page actually settled on: once on first layout or a new data set, and otherwise when a swipe finishes.

Right now onChildViewAttachedToWindow in VideoLayoutManager calls mOnVideoViewPagerListener.onPageSelected(position, false) for any child that attaches, provided a listener is set. During a swipe the next page attaches while the current one is still on screen, so listeners get a selection for a page the user may never land on. The fix is to report from attach only when childCount is 1. That is the case on the initial layout or after a new data set, when the attaching view is the sole child. Mid-swipe attaches, where two children exist, are left to onScrollStateChanged, which should report the page once scrolling settles.

I still need to check that the idle branch of onScrollStateChanged really reports the snapped position, and I need to confirm that childCount already counts the attaching view when this callback runs. If it doesn't, the check would be off by one. Tests should pin two things: one selection for the first page on first layout, and no selection from a neighbour's attach until the scroll goes idle on it.